Several MLSDM search-model matching actions (containment, container, domain match, map value, and probably others) each carry their own copy of the same candidate-binding loop and their own private match state that only wraps an iterator. The copies are identical except for which pattern node they bind and where the candidates come from. This makes the matching logic hard to keep consistent, because a fix or a notification tweak must be repeated in every action. The goal is a single shared implementation of "bind the next suitable candidate from an iterator", with each action's matching behaviour unchanged.

Today, in the containment action, `createMatchState` wraps `getContaining().eAllContents()` in a private `MLSDMContainmentMatchState`. `match` first emits the `traversingLink` notification. It then pulls that iterator out of the state, builds a `MatchSingleNodeMatchingTransaction` with the pattern constraint and matcher, and sets the SPO and pattern node of `containedNode`. Next it walks the iterator. It takes the first candidate that passes both `instanceMatchesSPO` and `checkMatchingHistory`, updates the matching history, sets it as the target instance and marks the transaction valid. If the iterator runs out, it emits `storyPatternObjectNotBound` and returns the transaction without ever marking it valid. The container, domain-match and map-value actions repeat this almost line for line. Only the node (`containingNode`, `patternNode`, `valueNode`) and the candidate source differ, and each has its own state class.

The loop does not depend on anything specific to an action beyond the pattern node and the iterator. So I'll move it into a `bindNextCandidate(patternNode, matchState)` method, probably on the common superclass these actions extend, and use one shared `MLSDMCandidatesMatchState` that holds the iterator. I could keep the per-action state classes and pass the iterator in directly, but then each action would still need its own cast and its own near-identical class. A shared state type lets the helper do the extraction once. The map-value action iterates `Object` rather than `EObject`, so the shared state and helper have to work on plain `Object` candidates. `instanceMatchesSPO` and `checkMatchingHistory` already accept that case there.

Ordering needs care. In the containment and container actions, `traversingLink` is emitted before the loop, and it has to stay in `match` ahead of the helper call. The helper must keep the current sequence exactly: check the SPO and history, update the history before returning, emit `storyPatternObjectNotBound` only when the iterator is exhausted, and leave the transaction invalid in that case. Because the iterator lives in the match state, repeated calls to `match` on the same state must continue where the last call stopped. Once the private state classes and the inline transaction building are gone, the unused `MatchSingleNodeMatchingTransaction` and `Iterator` imports can be removed in each file. The clone methods do not touch match state and stay as they are.

Tests should check that, for each action, successive `match` calls on one state yield candidates in iterator order. They should check that non-matching instances and instances already in the history are skipped, and that the exhausted case returns an invalid transaction and fires `storyPatternObjectNotBound` once. They should also check that map values that are not `EObject`s can still be bound.